The history store's database reference is typed as a class from the ads library package, and it is read through a one-letter field. This ties calculator history code to unrelated ads internals and hides what the value actually holds. History code should refer to a clearly named holder for the database adapter, and clearing history must keep working as it does today.

Right now the delete-button listener clears HistoryStore.INSTANCE.items. It then takes store.dbHolder, which is typed as rb from com.google.android.gms.internal.ads, and casts its field i to DBAdapter so it can wipe the stored rows. The name rb says nothing about its job. The only reason this file imports com.google.android.gms.internal.ads is to reach the database adapter. HistoryPresenter, HistoryAdapter and CalcEngine reach the adapter in the same way.

I'll give the history package its own small holder class with an adapter field. I'll retype HistoryStore.dbHolder to that class and switch every reader from .i to .adapter. In this listener, only the import, the local variable's type and the field access change. The null check stays, so if there is no holder, only the in-memory list is cleared, as before. I still need to check whichever code assigns dbHolder, because it must now build the new holder. A test should show two things: with a holder present, the delete button empties both the list and the database; with a null holder, it clears only the list.